The command-line start and the editor start each set up the clock, the screen density, the stage and the landscape context from the options separately, and the landscape tests build their own stage too. These copies can drift apart. The start-up sequence should be shared, so the start, the editor and the tests all get the same setup from the same options.

In `run`, after the landscape id is checked, the code sets `Platform.setTimeMs(options.timeMs())`, sets the dpi to 160 through `DeviceInfo.setDpi`, creates an `MpPixiRenderer` and a `WeatherStage`, sizes the stage to `options.width` and `options.height`, and then builds a `LandscapeContext` that `options.applyTo` fills. `runEditor` has the same seven lines. I move them into one function that takes the `Options` and returns the renderer, stage and context as a `Triple`, so both callers can destructure it in one line. The function stays public at the top level in this file, so the editor file can drop its imports of `Platform`, `DeviceInfo` and `MpPixiRenderer`.

I keep the order exactly as it is now. The time and the dpi are set before the renderer exists, and options are applied after the context is built. The id check still runs first, so an unknown id returns 2 before any global state is set. The tests switch to a shared `loadThroughStart` helper, which probably also lives in `start`. That helper still needs a look, to confirm it adds the view, calls init, sets the size and waits for the load task the way the old test code did. A test should check that the stage size and the context options match what the options give.